The creative tab field for the Mahoraga wheel is spelled MAHOGARA_WHEEL_TAB, a transposition of "Mahoraga". This makes the field hard to find and reads as a typo. The field name should match the mod's spelling without changing the tab players see in game.

CreativeTabRegister registers a CreativeModeTab through REGISTRY under the id "mahogara_wheel" and stores it in a public static RegistryObject named MAHOGARA_WHEEL_TAB. The display title is already "Mahoraga Wheel", so only the Java identifier and the registry id carry the wrong letter order. I will rename the field to MAHORAGA_WHEEL_TAB. The registry string "mahogara_wheel" has the same misspelling, but I am leaving it alone. That id is probably what the game saves and looks up, and probably what lang files or other data point to, so changing it could break existing references. The rename stays at the source level only.

Since the field is public, I still need to search the project for MAHOGARA_WHEEL_TAB and update every reference, or the build will fail. A useful check is that the tab still appears, under the same id and title, with the wheel as its icon and contents.